The tip dialog opened from MainActivity ignores its configured text sizes. The title, message and buttons each take a size meant for a different element, so changing one setting in the dialog config visibly resizes the wrong text. Each part of the dialog should follow its own size setting. Then callers can style the dialog predictably and the message and buttons come out at their intended sizes.

Right now the custom title TextView calls setTextSize with config.buttonPadding, a padding value rather than a size. The message TextView uses config.buttonSize. After the AlertDialog is shown, the positive button gets config.messageSize and the negative button gets config.titleSize. The colour assignments are already paired correctly: titleColor, messageColor, positiveColor and negativeColor each go to their own view. So the fault is only in the size fields, which look shuffled. The fix is to wire each view to its matching field: titleSize for the title, messageSize for the message, and buttonSize for both buttons.

There is only one button size field, and no separate positive or negative size, so both buttons share config.buttonSize. That also keeps them the same size as they sit side by side with equal weight. Nothing else has to move. The padding and gravity on the title stay as they are. Any caller that tuned the fields to compensate for the swap will now see different sizes, so the places that build this config probably need a quick check. A test should set distinct values for titleSize, messageSize and buttonSize. It should then check that each view reports the size from its own field, and that both buttons match.